The launcher check starts the splash screen against the stub config server and waits for it to open the start screen. All of this lives inside a single method, so no other test can reach the start screen the way the app does. New tests for the start screen and the editor need the same setup: the same preferences pointing at the stub config files, the same launch intent and the same wait for the next screen. Copying that setup into each test would let the copies drift apart. Make these steps reusable, and have launching still fail clearly when no next screen appears.

Today `launch()` does everything inline. It writes `config_url` and `apps_url` into the default shared preferences, pointing them at the stub server's MusicAppAcc JSON files. It builds `SplashActivity` with a MAIN/LAUNCHER intent and shows it. Then it loops for up to 20000 ms: sleep 50 ms, idle the main looper, check `getNextStartedActivity()`. If nothing turns up, it throws "The splash did not open the start screen". A new shared test helper wants the preferences, the launch and the wait, so it can build `gangstaSplashActivity` from the real intent the splash sends.

I'll split this into two public static methods on the launcher. `launchSplash(server)` sets the preferences and returns the built splash. `awaitNextScreen(activity)` returns the next intent. Both need to be static so the helper can call them without making an `AppLauncher`. `launch()` keeps its own flow: it still shows the splash, still builds and shows the start screen, and still stops the server in `finally`. The server stays owned by the caller, which fits tests that start their own `ConfigServer`. I'd rather not move the whole sequence into the helper class, since `launch()` is the reference path and should use the same code.

While rewriting the wait loop, I'll idle and check before sleeping. That way an intent that is already pending comes back at once instead of after 50 ms, and the loop returns from inside rather than testing a nullable local. The timeout stays at 20000 ms. The error message will name the activity's simple class name instead of the fixed splash wording, because the method is now generic. A test should confirm that launching still reaches the start screen. It should also confirm that a screen which never starts another activity fails with an AssertionError, not a null intent. The helper's `openStartScreen` depends on both methods staying public and static.